RoleInfoController still saves each role's sync checkpoint through the old sync data store. The rest of the local database is moving to per-table DAOs backed by one shared database. Until this call moves too, sync state for the account, role and data type lives apart from everything else.

Right now RoleInfoController builds a SyncDataInfo for each data type. It sets account_id from the role's account, role_id from the role's id, and mtype from type.getType(), then persists it with SyncDataStore.getInstance(context).save. The persistence layer is being reorganised into per-table DAOs over AppDatabase, for example the blood pressure and glucose DAOs built on RecordStore and the renamed weight store methods. The sync checkpoints are keyed by (account_id, role_id, mtype) and now belong in a sync_infos table written with a replace, so one row exists per key. I keep the call shape the same, getInstance(context).save(info), so only the import and the class name change here.

SyncDataStore probably still has other callers, such as the sync utility. Those need a look so nothing keeps writing to the old store. A test should save the same key twice and find exactly one row carrying the latest data.